The share screen fetches the user profile over plain HTTP. It also crashes if someone taps the share button in the title bar before that profile has loaded, because the share text uses the user's name. The profile should be fetched over HTTPS, and an early tap should simply do nothing rather than crash.

Right now `loadUserInfo` requests the profile from an `http://` address, and the title bar click listener goes straight to `userInfo.getCname()` when it builds the share text for `SharePopup`. `userInfo` only gets filled in after the request callback succeeds. A tap during loading, or after a failed request, therefore dereferences null. Other screens that fetch the basic user info and log in are moving to `https://`, and this one should match. The image URL in `setShareData` is a separate resource, and whether it should change too still needs a look.

For the crash, the simplest fix is to return early in `onClick` when `userInfo` is null. The other option is to build the text with a fallback name, but that would share a half-empty invitation. I'd rather wait for real data. The guard comes before the popup is created, so an early tap also won't leave behind a popup that was set up without the name. A test should cover two cases: tapping share before the callback arrives does not crash and opens nothing, and tapping after a successful load still opens the popup with the user's name in the text.